Between tests, the reset helper stops the previous test's plug-in but doesn't wait for its HTTP channel threads to finish. A late answer from a channel (for example the qurator) can then land after the singletons are cleared, or inside the next test, and cause flaky failures. Reset should leave nothing from the previous test still running or pending.

Right now Reset calls Channels.AppQuit when Channels has an instance, stops the ThreadTimer, and then clears the listed singletons at once. AppQuit only signals the channel threads to stop. A thread that is mid-request can still finish afterwards and post its answer, possibly into the next test's fresh singletons. The new extras tests already work around this by waiting for a session ID so the qurator's answer "cannot land in the next test". That shows the race is real.

Before quitting, I'll take each channel's thread by reflection: the static mc_this of ChannelQurator, ChannelEvents, ChannelBanners, ChannelInterstitials, ChannelRewards and ChannelCrashReport, then AChannelHttp's m_thread. After AppQuit and the timer stop, I join each thread with a 10000 ms limit so a stuck one can't hang the suite. Then I call Idle() so answers those threads posted to the main looper run before the singletons are wiped. Reflection keeps production code untouched.

I still need to check that every channel's mc_this is non-null whenever Channels exists, because a null there would throw. A test should run back-to-back starts and show no stray callbacks.